The pharmacy payment test and the restaurant basket test each set up a shop device, open Home and count pushes, so the "shop hears once despite Home rewriting the token" check is duplicated and tangled into UI tests. It should live in one notifications test that covers both shops together.

Right now `userPaysAQuotedPrescriptionAndItJoinsTheQueueAndThePharmacyHearsOnce` calls `shopDevice` with the pharmacy uid, then at the end uses `pushesAfterHome` to assert exactly one "Request to delivery Check queue" push. The basket test in the shops suite does the same for "New order added!". Both helpers sit in `ShopTestBase` and drag push-server and token setup into tests that are really about the payment flow and the basket totals.

I want the pharmacy test to check only the flow: the stored transaction id, the history entry and the move to `DeliverySucessActivity`. So I drop the `shopDevice` call and the push assertion, and I rename the test to match. The once-only guarantee moves into `NotificationsTest`. There, one test seeds both shop tokens, pays a prescription, places a restaurant order and then opens `MainActivity`, which writes this device's token again. It then asserts exactly one push of each text. That test has to be in place before the old helpers go, so no coverage is lost.